The providers and builders that supply TripRouteFragment's injector return project-specific interfaces such as TripRouteBindingFactory. A multibinding map keyed on the fragment class expects standard dagger.android factories, so it cannot take them. Make the trip route wiring speak the standard dagger.android injector types throughout.

ReportsFactoryProviderAltTwo.get() returns a TripRouteBindingFactory, but what it builds is a TripRouteBuilder from the sub-activity subcomponent's appComponent and self. Its sibling providers have the same split. Some declare TripRouteBindingFactory and others TripRouteSubcomponentFactory. The builders and injectors implement those same app.viewmodel interfaces. Anything that looks up an AndroidInjector.Factory for TripRouteFragment probably cannot use these values without a cast. I will change this get() to return AndroidInjector.Factory<TripRouteFragment> and import TripRouteFragment in place of the old factory type.

Changing only the provider's return type would not compile while TripRouteBuilder still implements the old interface. So the same change has to reach every builder, factory and injector for this fragment. Their create methods must return AndroidInjector<TripRouteFragment>, and the injectors must implement AndroidInjector<TripRouteFragment> directly. I would rather do that than wrap the old types in adapters, which would leave two parallel abstractions. The injectors also switch to component.viewModelFactory with a cast to ViewModelProvider.Factory, and that field's type still needs a check. A test should resolve the factory through this provider, create an injector for a fragment, and confirm the fragment gets its view-model factory.